Signing in with Twitter breaks when the browser redirects back to the app. When the callback arrives, the activity swaps the access token and fetches the user's profile right away, and those network requests block the main thread. On current Android this makes the login fail, and on any version it freezes the screen while the requests run. The Twitter callback should come back at once, do its network work in the background, and then show the login screen, carry on signing in, or show the existing auth-error toast on the main thread.

Today, when a new intent carries a URI starting with the app's callback scheme and has an oauth_verifier, the activity calls authoriseNewUser directly on the UI thread. That method calls getOAuthAccessToken and showUser on TwitterUtil.mTwitter. Both are blocking network requests. Afterwards it saves the name and avatar into Preferences, calls setContentView, and starts a LoginAsynTask. On failure it shows a toast. Running that network work on the main thread is the cause of the problem.

I plan to start a plain Thread from the callback branch and run authoriseNewUser inside it. The callback branch then returns immediately. The method can stay one straight-line block, which keeps the change small. Every UI step inside it then has to be posted back with runOnUiThread: the setContentView together with the LoginAsynTask start, the fallback setContentView(R.layout.userlogin) for when mTwitter or mReqToken is null, and the toast in the TwitterException catch. LoginAsynTask is probably an AsyncTask, and those are normally started from the main thread, so that start must move into the posted Runnable and not stay on the worker. The Preferences writes and saveAccessToken can stay on the worker. The Runnables need user and resId as finals, and inside them `this` has to become LoginActivity.this. I could also have turned the whole flow into an AsyncTask, but a worker thread plus runOnUiThread keeps the existing method shape and error handling with the least restructuring.

One edge case remains. The worker can finish after the activity is gone. The posted Runnables would then touch a dead activity. I am not guarding that here, and it probably deserves a look later. The Sina listener gets a similar pass in the same effort: its doc comments say it runs on a worker thread, and an empty or failed code exchange there should reach onError on the UI thread instead of ending with no listener call.

The test should show the callback returning before the token exchange finishes. If the fake Twitter server holds the access-token request on a latch, then right after newIntent the saved user name should still be empty. Once the latch is released, the signed-in state should show up with the expected id, name and mini avatar URL. For Weibo, both an expired token and an unknown code should end with the "login  failed" toast, no platform id stored, and the activity still open.